The event names in the bus's sealed event hierarchy misdescribe what happens. "AddedTicket" is posted for any ticket status change. "OperationAuthorized" and "ProductAuthorized" fire before authorization completes, or when a product is chosen. Rename them so publishers and subscribers read correctly, especially now that completed Spreadable authorizations report the chosen product.

Inside EventBusEvent, TicketEvent.AddedTicket carries a TicketStatus in a field called newStatus. That reads as "a ticket was added", but the payload is just a status, so I'm renaming it to TicketStatusChanged with a plain status field. AuthorizationOperationEvent has OperationAuthorized, which carries an EditCard action, and ProductAuthorized, which carries a private productId. I'm renaming these to OperationStarted and ProductSelected. The AuthorizationEventPostprocessor is about to publish the product event when a Spreadable operation's confirmation completes, passing action.summary.product.id. Calling that "authorized" overstates it: the event only reports which product was picked. I keep the payloads and visibility as they are, so this is a pure rename and not a reshaping of the events.

Because these are sealed-class members, every publisher and every exhaustive when over TicketEvent or AuthorizationOperationEvent has to be updated. Any code reading newStatus also needs attention. I still need to search for all of them. A test should check that only a CompletedResult with a Spreadable action publishes ProductSelected, and that other results and actions publish no ProductSelected.